The skill-stats display builds its total level with needless casts and redundant parentheses, like similar spots across the plugin. The code should be tidied for readability without changing behaviour. The total shown to players must stay exactly as it is now.

The stats method collects thirteen skill levels into levels, then sums them into a boxed Double d that starts at zero, and prints d.intValue() as the total level. The start value is written as a cast of the int 0 to double, and the running sum is wrapped in parentheses that do nothing. Both are just noise. I'll start from the literal 0.0 and drop the parentheses. Unboxing and reboxing behave the same as before, and the sum still comes in index order from 0 to levels.size() - 1.

I'll leave the loop shape and the boxed type alone. Switching to an enhanced for loop or a primitive is tempting, but it goes beyond pure tidying. The comment that the fraction is dropped only once, at the end, must stay true. So I keep the truncation after summation and don't convert each element with intValue. A test should check that fractional levels summing past a whole number give the same total as before.